Once the last page of the officials list arrives, its sync time never gets saved under the OFFICIAL key, and the rooms list behaves the same way. The next request therefore starts without it. Both lists should keep that sync time so later requests only ask for what has changed.

In OfficialsListSocketListener, onReset does the right work. It sets page back to 1, clears pagination and saves the response's syncTime (or "" when it is null) under OFFICIAL. But it is a plain method, not an override, so the listener machinery probably never calls it. RoomsSocketListener has the same problem with onRefresh. The shared hook for the final answer is probably onResponseReceived. MessageSyncPagingListener and MessageUpdateSocketListener currently override that name for their per-message parsing, so they move to onParsed. That frees onResponseReceived to mean "last page answered".

I would rather make onReset the override than call it by hand from shouldEmit. The reset then runs only when the machinery reports the end of the list, and I avoid a second trigger that could fire on a middle page. The comment in sendEmit and the one on page in the rooms listener must name onResponseReceived. A test should emit a rooms answer and an officials answer and check that each sync time is stored under its key. It should then refresh and check that the next rooms request carries the saved time. The message listeners also need checking under their new hook name.